The patient appointment sub-panel does not show the panel that sits under the appointments table. jPanel1 exists, but the layout only arranges the master scroll pane, so the panel never appears. It should appear below the table, span the same width, and resize horizontally with the window. The physician appointment sub-panel has the same gap and should get the same fix.

Today the horizontal group in the layout setup holds only masterScrollPane, sized DEFAULT_SIZE, 601, Short.MAX_VALUE. The vertical group holds only masterScrollPane at a fixed preferred height of 277, with container gaps around it. jPanel1 is never added to either group, so GroupLayout never places it. It has to be placed in both dimensions, or GroupLayout probably treats it as an error when it lays out.

Horizontally, I'll wrap the scroll pane and jPanel1 in a leading parallel group. Both get the same 601 default and unbounded maximum, so they line up and stretch together. Vertically, jPanel1 goes after the scroll pane, separated by a related preferred gap, at its own preferred height. That gap needs the LayoutStyle import. The 277 height for the table stays as it is. The physician sub-panel gets the identical treatment at its 607 width.

It's worth checking that jPanel1's contents have a sensible preferred height, and that the panel is still added to the container once. A test should confirm that jPanel1 is visible, sits below the table, and matches the table's width when the panel is resized.